During a hand the table is blank. The game state's draw and paint hooks do nothing, so the player sees the controller's HUD over an empty screen. There is no felt, no seat names, chip stacks or words, no board cards, and not even the player's own hole cards. The table should be visible under the HUD, and the cards over it. That means the human at the bottom, opponents along the top, and other hands shown at showdown or when the cheat is on.

Right now GameState.draw and GameState.paint are empty, and nothing ever gives the players a screen position. The start path resets the dealer, sets gameInProgress, and sets screen to 1, but no seat gets a posX or posY. So even a working painter would have nowhere to put each player. I need to place the seats once when a game starts, just before gameInProgress goes true. The human (index 0) sits centred at two-thirds of the screen height. The others are spread across the width at screenWidth * i / players.length, one fifth of the way down.

I'm splitting the work across the two existing hooks rather than merging them. The draw hook runs under the HUD, so it gets the background: a full-screen 0x0a5a2a felt, then each player's paintName and paintStack. The seat named by currentSeat is highlighted, but only while inRound. The paint hook runs over the HUD, so it gets the cards. The five board slots are centred with a spacing of Card.measureWidth(false) + 4. Each player's hole cards are drawn under their seat, but only for players still inPlay. The hand must be the human's, or showHands must be set, or screen must be 8 or 20, which are probably the showdown screens. Cards of the winner are drawn highlighted. Both hooks must return early when players is null, because they can run before a game exists. The felt fill comes before that check, so the background appears regardless.

A test should pin the simplest visible fact. After the blinds are posted, a corner pixel of the emulator screen should be the felt colour. The last pixel works, since the HUD and the seats probably leave it uncovered.